The call log screen's pagination goes wrong. On returning to the screen it reloads the list but keeps the old page number. If a load-more request fails or comes back unsuccessful, the page counter has already moved on, so later loads skip pages. Resume and failed loads should leave paging consistent.

In onResume, CallLogFragment calls getPhoneListData whenever the "islogin" flag is set. It does not touch mCurpage, so the request goes out for whatever page the user last scrolled to. That page's data probably ends up in a list that should start over from the top. Load-more most likely increments mCurpage before it calls getPhoneListData, though that still needs a look. Neither the error callback nor a response that does not report success rolls that increment back. The next load-more then asks for the page after the one that failed, and that page's data is silently skipped.

The fix has two parts. First, set mCurpage to 1 in onResume before fetching. Second, decrement mCurpage when a request fails or is unsuccessful, but only while it is above 1, so a failed first-page load never drops the counter to 0. I prefer rolling back in the callbacks over moving the increment to the success path, because the increment site stays as it is.

A test should pin down that a failed page 3 request followed by a retry asks for page 3 again, and that resume always fetches page 1.